The analytics interactors still read shop word plan-existence data through explicit getter calls, like getReserveGAPlanExistence1(). Now that the model is used from Kotlin as properties, these calls need to match, or the module won't compile cleanly. The plan_existence1 and plan_existence2 dimensions must stay the same.

In ResetDateTimeAnalyticsInteractor, planExistence1 and planExistence2 come from shopWord?.getReserveGAPlanExistence1() and getReserveGAPlanExistence2(). Each is then sent with a "plan_existence1:" or "plan_existence2:" prefix, and skipped when the shop word or the value is missing. Other interactors are moving to Kotlin property access on the same model, such as reserveGAPlanExistence1Value and seltadorNetCouponListedStore. So the ShopWord accessors are probably exposed as properties now, and explicit getter calls will fail or look out of place. I'll switch to shopWord?.reserveGAPlanExistence1 and reserveGAPlanExistence2 and keep the safe-call and let chains unchanged, so the null handling and prefixes don't change. This is the smallest fix. I don't want to add local helpers or wrappers.

It still needs a look whether these properties are nullable in the same way the getters were. If they became non-null, the ?.let would still compile but would skip only when the shop word is missing. A test should confirm that a null shop word or value adds no dimension, and that a present value is sent with its exact prefix.